In the bottom-navigation tab layout, the menu items are built with IDs that may not match the ID the fragment later asks to select. When they differ, no tab shows as selected. Each tab's menu item should carry the ID that the rest of the bottom-nav code expects.

In BottomNavFragment, the menu is filled by calling menu.add for each tabItem, and the item ID comes from menuItemId(tabItem.menuId), a helper imported from Dd. The comment just above warns that the ID has to match what selectedTabId returns, "or nothing will be selected". menuItemId is a general mapping from an unclearly named place. It probably does not use the same conversion as the code that works out the selected tab, so highlighting can fail in silence. I would rather have one conversion that belongs to bottom navigation.

The navigation package already has a menu-ID conversion meant for the bottom nav, asBottomNavMenuType, as an extension on the menu ID. I will use it on tabItem.menuId and swap the Dd import for it. Title and icon stay as they are. I still need to check that selectedTabId goes through the same conversion, and whether other callers of menuItemId need the same change. A test should build the menu for each tab item and assert that the item whose ID equals selectedTabId exists and ends up checked.